The two FeatureBinder constructors name their parameter `binder`, even though it is a control (an IEObjectBindedControl or IEFeatureBindedControl). That leads to confusing chains like `binder.getBinder().getWidget()`. Rename the parameters so the code reads clearly, with no change in behaviour.

FeatureBinder has two constructors. One takes an IEObjectBindedControl, reaches through its getBinder() to get the widget and model, and registers itself with addFeatureBinder. The other takes an IEFeatureBindedControl and casts it to Widget. Both name the argument `binder`, which collides with the FeatureBinder concept and with the getBinder() accessor. The result is `binder.getBinder()`, which reads as if a binder owned another binder. I'm renaming the parameter to `control`, since the type is a control. This is a rename only: each call, cast and assignment stays exactly as it is.

This goes with the same kind of naming cleanup elsewhere. The misnamed `imageBinder` fields in EBrowserURL and EDateTime become `binder`. The oddly named layout variable in SWTControlFactoryComposite and the factory list in FactoryManager also get names that match what they hold. None of this changes behaviour, so there is nothing new to test. Compiling and running the existing binding tests is enough to confirm that nothing shifted.